The Javadoc comments on the Robolectric test methods begin with labels such as "J13:", "J14:" and "J15:". These labels point to a numbering that the tests themselves do not explain. A reader learns nothing from them, and they can fall out of step as tests change. Each comment should describe only what the test checks.

The lookup tests caseNumberShowsTheCase, complaintCodesShowTheComplaint and consultationCodesShowTheConsultation each start with a "J" label in their doc comment. The same convention appears across the other test classes: MainActivityTest, AccountTest, WoYaoChaTest, ReserveTest and WoYaoBanTest. The labels repeat in places (two WoYaoBan tests share J3, and J8 appears in both WoYaoBan and WoYaoCha). One ReserveTest comment even carries a cross-reference, "+J17 from a booking". This shows the numbers describe some outside grouping, not the tests. I'll drop the prefix everywhere and capitalise the first word of the remaining sentence, so each comment still reads as a proper summary.

I won't rename the tests or fold the numbers into method names, because the names already say what each test covers. In the ReserveTest comment I'll also drop the "+J17" cross-reference, since it only has meaning inside the same numbering. This touches comments only, so no assertions or test behaviour change, and the suites should pass exactly as before. The one thing to check afterwards is that no "J<number>:" prefix is left in any test file.